Remote calls to the workflow services over HTTP invoker break once the web parts of the application are deployed alongside them. The web controllers' catch-all paths grab the remoting URLs first. The remoting endpoints must keep resolving to their exporters no matter which controllers are present.

WorkflowRemotingConfiguration registers a BeanNameUrlHandlerMapping that maps the HttpInvokerServiceExporter beans by bean name. It creates the mapping with no order set, so the mapping keeps its default order. It probably falls behind the annotation-based mapping that serves the web controllers. Some of those controllers map catch-all paths, and those paths match the remoting URLs too. The dispatcher then sends remoting requests to a controller, and the exporter is never reached.

The simplest fix is to give the remoting mapping Ordered.HIGHEST_PRECEDENCE so it is consulted first. Narrowing the controllers' catch-all patterns would also work, but that spreads the problem into every web part. A name-based mapping only matches bean names that begin with a slash, so putting it first should not steal any ordinary web request. I still need to check that no other mapping also claims highest precedence, because equal orders would make the result ambiguous. A test should send a request to an exporter path while a catch-all controller is present and assert that the exporter handles it, and also that normal controller paths still reach their controllers.